When manual colour input is opened without a cube position, as it is after the hand-input reward, pressing restore only saves the six colours and leaves the user on the same screen. It should also take them to the pattern restore page, where a cube's "set" can use the saved colours.

In RubikManualFragment the restore click saves colorSelectList through dataHelper.saveSelectRubikColor. Only when rubikPosition is non-empty does it then send the "rubik_manual" fragment result, set the activity result and finish. With no position the branch falls through, so the colours are stored and nothing else happens. The user gets no feedback and has no way forward. I add an else branch that opens RubikRestoreFragment using the same navigation helper, e.a(e.a_2.b(requireContext()), ...). The saved colours stay in DataHelper for the restore page to read. I don't send them as extras, because the restore page's "set" action probably reads the saved selection itself, though I still need to check that. The positioned path stays unchanged, since its caller is waiting for a result.

I also update the inline comment and the doc on Tab1FunHandRewardListener, which currently says confirming only saves. The manual-input test keeps checking the saved order and that the activity is not finishing. It should also assert that the next page opened is RubikRestoreFragment.